The latest-news ticker on the main screen can crash after the news list refreshes to fewer items than before. The stored position may already be past the end when the next item is shown. The ticker should always show a valid item and start again from the beginning when needed.

Right now the ticker thread loops while isRun. Each pass it posts a SCORLL_LEAST_NEWS message, sleeps, increments newsIndex, and then wraps newsIndex to 0 once it reaches newsNews.size(). newsIndex is an activity field, so a restarted thread picks up where the last one stopped. The wrap check only runs after the increment. If newsNews is replaced by a shorter list before a restarted thread's first pass, the next message goes out with an index at or past the end. Whatever handles SCORLL_LEAST_NEWS probably reads newsNews at that index and goes out of bounds.

I'll move the bound check to the top of the loop body, so newsIndex is clamped to 0 right before each message is built. That covers a stale index when the thread restarts. The comment moves with the check.

An empty list still needs a look. With size 0 the check sets newsIndex to 0, and index 0 is still invalid, so the handler or the code that starts the thread should guard against that.

A test should shrink the list below the current index and check that the next message uses index 0.